The EPub viewer's action bar controller reaches user tracking and user lookup through global singletons (UserTracking.INSTANCE and UserProvider.getInstance()). It should get them through the application's shared component instead, like the rest of the app, so dependencies are consistent and can be swapped in tests.

Today the Back-to-Book button's click handler calls UserTracking.INSTANCE.trackBtbFromActionBar() after navigating to the chapter BTB activity. shouldShowBTBButton() checks hasBTB() on the AbstractEPubViewer and then asks UserProvider.getInstance() whether the user is a child. These hard-wired singletons can't be substituted. Across the codebase the same calls are moving to Application.getAppComponent(), which hands out userTracking(), userProvider(), fileUtil(), debugPrefs() and so on. I'll follow that pattern here rather than inject the dependencies through the controller's constructor. Constructor injection would touch every place that creates the controller, and nothing else in this migration does it.

The behaviour must stay identical. The button still shows only when the viewer has BTB and the user isn't a child, and the tracking call still happens after navigation. The file needs an import of com.mirivio.android.Application. The old imports may now be unused and are worth checking. A test should swap in a fake component and confirm that a child user hides the button and that a click records the action-bar BTB event.